The stock plate capital-flow detail screen computes its totals wrongly. The total amount ignores every inflow and outflow figure the server sends, so it never reflects the actual bills. The screen also still reads the success payload through an accessor that the response type no longer offers. The totals should be derived from all eight very-big, big, medium and small inflow and outflow values, and successful responses should be read again.

When getPlateTabDetail succeeds, the view model passes result.content.data to computeCapitalFlow. SuccessResponse now keeps its payload in a data field set by its constructor, so that read has to become result.data.data. The null check has to change with it, so a missing payload still skips computeCapitalFlow. The CancelResponse early return and the final liveData assignment stay as they are. The callback already overrides onResult, which is the name RemindApi now calls on its listeners, so nothing else in this view model probably needs renaming.

Inside computeCapitalFlow, each flow is parsed with NumberUtils.parseDoubleClean, but totalAmount is built from PriceUtils.sumAmount(true, *doubleArrayOf()). That is an empty spread, so all eight parsed values are thrown away. I'll feed all eight values to PriceUtils.minAbsValue for totalAmount and to PriceUtils.maxAbsValue for totalNetFlow, passing them in the same order and with the same leading true flag that the net-flow call already uses. I still need to check exactly what those helpers return, because the names suggest absolute-value extremes rather than sums. The edge cases are unparsable strings, which probably come back as zero, an all-zero plate, and mixed signs across inflows and outflows. A test should give known values for the eight bills and assert both totals. It should also check that null data leaves computeCapitalFlow uncalled and that a cancel never sets liveData.